The reply-comment list adapter uses opaque parameter names: the row index is `i` and the parent container is `viewgroup`. This makes `getItem`, `getItemId` and `getView` harder to read than the standard Android adapter signatures that other developers expect. The same kind of unclear naming appears elsewhere in the app, in bare SDK numbers and generic exception variable names. The adapter's parameters should carry descriptive names. Behaviour must stay exactly the same.

`ReplyCommentAdapter` extends `BaseAdapter`. `getItem` and `getItemId` take an `int i`, and `getView` takes `(int i, View view, ViewGroup viewgroup)`. Inside `getView`, `i` indexes `owner.comments` several times. Once to load the avatar through `owner.imageLoader.displayImage` with a `ReplyAvatarListener`, and then for the name, time, reply content and own-comment text fields on the recycled `ReplyCommentHolder`. The single-letter name tells a reader nothing. I'm renaming to `position` and `parent` to match the conventional `BaseAdapter` signature, so the code reads like every other adapter a maintainer has seen. This is the same spirit as replacing literal API levels with `Build.VERSION_CODES` constants and naming caught exceptions `e` elsewhere in the project.

Parameter names are not part of a Java method's override contract, so callers and the framework are unaffected. Every use of `i` in the method bodies must switch to `position`, or the code won't compile. I need to catch all five lookups in `getView` plus the ones in `getItem` and `getItemId`. `parent` is never referenced in the body, so that rename is purely cosmetic. I'm deliberately leaving the repeated `(Map)` casts and duplicated `get(position)` calls alone to keep this a pure rename with no behavioural risk. Tidying those can come separately. No new test is really needed. A build, plus a quick check that the reply list still shows the same avatar and text per row, confirms nothing shifted.